The greenDAO query code is full of casts that do nothing. Values get cast to Object before being passed to Property.eq, and query results get cast with `as?` or `as` to the entity type they already have. I want these removed so the queries read plainly, with their behaviour unchanged.

In MediaParserImpl, two lookups cast their argument to Object before passing it to `eq`. One is `M7VideoFileDao.Properties.V_name.eq((Object)name)` and the other is `V_id.eq((Object)videoId)`. Both values would be passed as Object anyway, so the cast changes nothing. In the Kotlin DAO wrappers, `unique()` results get `as? DeviceInfo`, `as WiFiCommand?` or `as FWVersionInfo?`. Those casts only add something if the query builders are raw or untyped. Since I can drop them and keep the `?:` fallbacks, the builders are probably typed now, so the casts add nothing.

My plan is to delete the casts rather than rewrite the queries. One cost is that the WiFiCommand import becomes unused and has to go. The behaviour I need to keep is null handling. The watermark branch still makes a placeholder M7VideoFile with parse state 1. A missing videoId still gives an empty list. Missing devices still fall back to `DeviceInfo()` or return null. Missing commands still throw CmdException. If videoId is a boxed type, the `eq` call should still receive the value unchanged. Tests should check both the found and not-found paths for each query. Other DAO callers still need a look for the same pattern.